Tapping a device on the home screen goes nowhere, long-pressing it does not open the rename sheet, and finishing or skipping onboarding does not reach the dashboard. Home also has no way to show a coded message. These flows need working navigation so users can reach their devices.

The generated id table in R currently ends its navigation entries with registerFragment at 0x7f0a08a1 and action_navigation_home_to_roboteaWrapped at 0x7f0a08a2. Several new pieces refer to ids that do not exist yet: the device list adapter picks between action_home_to_deviceCookFragment (when type is "airfryer") and action_home_to_deviceFragment, and uses action_home_to_deviceName on long press. The message directions use action_home_to_message, and the onboarding click listener uses action_onboarding_to_dashboard. Without these constants, nothing compiles. I also need crossIcon and confirmButton for the new sheet's views, plus action_homeFragment_to_KaracaConnectFragment.

I am giving them a separate block starting at 0x7f0a1100 rather than continuing after 0x08a2, probably because later values in the table are already taken. I still need to check that nothing in 0x1100 to 0x1107 collides. The navigation graph and layouts must declare matching actions and views. A test should check that an airfryer tap opens the cook screen, other types open the device screen, and the last onboarding page leads to the dashboard.